The menu screen tests carry their own private helper that fakes a finger tap on a RecyclerView row, even though the project's shared test support code already offers a way to tap list rows. The duplication means two tap routines can drift apart, and a fix to how taps reach RecyclerViewItemClickListener would have to be made twice. The history and language screen tests should tap rows the same way the other tests do, with no change in what they check.

Right now MenuScreensTest has a private static tapRow(RecyclerView, int). It finds the row view through the layout manager, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, built with SystemClock.uptimeMillis and MotionEvent.obtain. The history test taps row 0 with it and expects the activity to finish and the chosen server time to be saved in PreferenceUtil. The language test taps row 0 and expects "ko" to be saved as the language.

The shared TestSupport class probably already has a tap(RecyclerView, int) that does the same job, so this class should call that one and drop its own copy. I don't want to move tapRow into TestSupport or keep both copies. The shared method is the one other tests rely on, and a single tap routine is easier to trust. I still need to confirm that TestSupport.tap takes the list and a position and dispatches to the list in a way RecyclerViewItemClickListener accepts as a click. If it only called performClick on the row, the listener might never see the tap, and both tests would fail on isFinishing.

With the helper gone, the SystemClock and MotionEvent imports have no other users here, so they go too. View is still needed by drawFrames and the visibility checks, so it stays. The assertions themselves don't change. After tapping row 0, the tests should still show the activity finishing and the expected preference being stored, and that proves the shared tap works for both screens.